The gift card view bindings look up their child view ids through R.GiftCardViewIds and not through the standard R.id class where Android puts view ids. These bindings should resolve the same ids through R.id, consistent with normal resource access.

HolderGiftCardBinding.bind runs the lookups for cardView, iv_checkgift, iv_giftcard_holder and tv_giftcard_title in order. Before each lookup it stores the id, and it breaks out of the missingId block at the first null so that the exception can name that view. Every one of those ids comes from R.GiftCardViewIds, which is an unusual place for view ids. Layout ids normally live in R.id. I change only the qualifier to R.id and leave the lookup order, the declared types, the null checks and the break logic as they are. That way the reported missing view stays the same as before.

The sibling bindings use the same qualifier and have to move together. These are HolderShimmerGiftcardBinding, ActivityGiftCardBinding, FragmentGiftCardFormBinding and ActivityGiftCardDetailBinding. The comment in ActivityGiftCardDetailBinding that says tb_gift_card resolves through R.GiftCardViewIds also needs updating. I still need to check whether any other code refers to R.GiftCardViewIds. A test should inflate each layout and bind it without errors. It should also confirm that a missing view produces a message naming the first absent id in lookup order.